When another page of foreign cities loads into the destinations list, the background loader appends the new entries to the fragment's items while the list may be reading them on the UI thread. That can crash the list or leave it out of step with its adapter. Appending should happen on the UI thread, together with the adapter refresh.

DestinationsLoadTask runs off the main thread. For an appended page it parses the response with ResponseParser.parseCityList, calls fragment.items.addAll directly, and then sends an empty message 101 so that the handler only sets hasMore, advances page and calls notifyDataSetChanged. The list structure therefore changes on a worker thread while the ListView and adapter read fragment.items on the UI thread. The adapter's count can jump ahead of its last notification, which ListView typically rejects. I could lock around items, but the adapter reads it without any lock, so that does not help. Handing the parsed list to the handler as msg.obj of message 101 puts the mutation on the same thread as the reads, and it then lands directly before the notify.

DestinationsHandler's 101 case has to do the addAll from msg.obj before notifying. The same bug exists in ForeignLoadTask and ForeignHandler, so they change in the same way. A null or empty page still posts 102 and leaves items untouched. A test should scroll past the end of the list, let the main looper settle, and check that items grew by one page, that page advanced, and that the list reflects the new entries without error. The shared scroll helper probably needs to idle long enough for the overscrolled list to spring back before the test asserts.